The number range validator tests include one that builds a whole number field and simulates losing focus, rather than checking the validator itself. It duplicates coverage and ties a validator test to field wiring. It should be dropped, leaving the tests focused on the validator's own accept/refuse behaviour.

Today the test class holds numberFieldShowsAValueBelowTheRangeAsAnError. It builds a PTextField with NumberFieldFactory.createNumberField(0, 100), sets a NumberRangeValidator(10, 100) and validate-on-focus-lost, and uses Fields.loseFocus to check isValidationVisible for "5" and "50". That exercises the field's focus handling as much as the range check. The remaining tests, such as rangeIncludesItsLimits, already test the validator directly. Across the test suite I'm doing the same kind of trimming: ValueValidatorsTest drops its field-based test and calls the validator on Fields.request instead.

So I delete that test. Then assertTrue and assertFalse are no longer used, so their imports go, along with the stray blank lines. assertDoesNotThrow and assertThrows stay because the other tests still use them. Fields becomes public elsewhere, which doesn't affect this class. The range tests that remain should still pin down that values at the limits are accepted and values outside them are refused.